PwdAuthCodeAct no longer compiles against the current shared libraries. The string helper class, the account manager package and the Topbar API have all been renamed, and this activity still uses the old names. The auth-code screen needs to build again against the renamed APIs. It should behave exactly as it does today: the same title, the same confirm button, the same blank-URL and blank-code checks, and the same toast. Other activities are being moved over the same way.

Today this activity imports com.calnonia.util.StringUtils and session.AccountManager. In initTopbar-style setup it calls topbar.setButtonTexts with the confirm label and overrides onTitleClick in its Topbar.TopbarListener. It calls StringUtils.isBlank in two places. The first is the image loader, which returns null for a blank URL. The second is verifyCode, which shows the authritycode_cant_empty toast and returns before the wait dialog opens. The shared code has moved on. The helper is now StringUtil, AccountManager lives under account, Topbar's text setter is setTexts, and the title callback is onMiddleClick. The sibling activities show the same renames, so this is a mechanical migration and not a design change.

I keep every call site's arguments and control flow the same, and only the names change. I don't wrap the new APIs in adapters or keep the old names around, because the other screens call the new names directly. The listener override is the part that needs care. If onTitleClick stayed, then with @Override the build would probably fail, or without it the method would silently never be called. Other screens also rename onLeftClick to onBackClick, and AccountManager callers switch from getUserId to getAccountId. This file's listener probably has other overrides that I still need to check against the new interface. The same goes for any AccountManager use further down.

For testing, the main check is that the module compiles. A quick manual pass should confirm that a blank code still shows the empty-code toast without opening the dialog, that a blank image URL still counts as a failed load, and that the confirm button still triggers verification.